The generated Dagger component classes, including this update component and its task, meeting and uni siblings, call Preconditions, DoubleCheck and DispatchingAndroidInjector_Factory through one-letter method names such as b, a, e and c. It is unclear what these names refer to, and they probably do not resolve against the Dagger runtime the project builds with, so the components cannot be relied on to compile or behave as intended. The calls should use the runtime's real method names. Scoping, null checks and builder checks must work exactly as the comments describe.

In this update component, the provider for UpdateApi is wrapped with DoubleCheck.b so that it is built at most once per component. The builder's coreComponent setter passes its argument through Preconditions.b. build() checks that coreComponent was set with Preconditions.a(coreComponent, CoreComponent.class). Each of the three core-backed providers, for the auth OkHttpClient, the Gson converter factories and the call adapter factories, returns its value through Preconditions.e. The comments state the intent plainly: single instance, reject a null setter argument early, fail build() when the component is missing, and fail when CoreComponent hands back null. The single-letter names carry none of that meaning, and it is unclear whether they exist on the library classes at all.

The fix is to call the documented runtime API directly. DoubleCheck.provider wraps the factory. Preconditions.checkNotNull guards the setter, and checkBuilderRequirement guards build(). checkNotNullFromComponent guards the values returned from CoreComponent. I prefer this over adding a local shim class that maps a, b and e onto the real methods. A shim would keep the unclear names around, and it would have to be kept in step with every generated component. The argument order and types stay as they are, so the behaviour described in the comments is preserved. That includes the point that caching of the OkHttpClient and the factory sets stays up to CoreComponent, because each get() still asks CoreComponent again.

The same renaming has to happen in every component that uses these calls. That covers the task, meeting and uni components, plus DispatchingAndroidInjector_Factory.c, which becomes newInstance. Other components probably need a look as well. A test should build this component without a CoreComponent and expect build() to fail. It should pass null to the coreComponent setter and expect an immediate failure. It should have a CoreComponent stub return null from getAuthOkHttpClient and expect get() to throw. Finally, it should check that the UpdateApi provider returns the same instance across calls.